The generated data-binding classes, including the restaurant total binding, read the accent colour straight from a static `accentColor` field on `AppThemeConfig`. The theme config now exposes that colour only through its accessor, so these bindings no longer build. They should read the colour the supported way and keep their existing styling behaviour.

Today `executeBindings` in `RestaurantTotalBinding` reads `AppThemeConfig.accentColor` directly when dirty bit `0x4` is set. It passes that colour to `c_2.z` for `this.layout` with a zero radius. `AppThemeConfig` probably now behaves like a Kotlin object whose property has no exposed backing field, so Java callers have to go through `INSTANCE.getAccentColor()`. I could turn the property back into a public static field. But going through the accessor lets the config compute or change the colour without touching every caller, so I'm switching callers instead.

The guarding condition, the target view and the other arguments stay as they are. Only where the colour value comes from changes, so the colour still applies only on a full rebind and a later change still needs `invalidateAll`. The same update is needed in every binding that reads `accentColor`, such as the onboarding, store rating, shapeable edit, cart summary and words text bindings. Separately, `getThemeColor()` is now imported from `app.filters.ViewExtensionsKt` instead of `filters.AppExtensionsKt`. A test should check that a full rebind paints the layout with the current accent colour, and that changing the colour and calling `invalidateAll` repaints it.